DensityUtil has two dimension-to-pixel helpers, and most of the app calls the oddly named `getDimensionPixelSize2`. I want every caller, including the toast vertical offset calculation, to use the single `getDimensionPixelSize`. One conversion path keeps pixel sizes consistent and stops new code picking between look-alike helpers.

In ToastUtils, the cached Y-offset routine reads `dp_390` as the left list width and `dp_141` as the status bar height through `getDimensionPixelSize2`. It then centres the toast over the area beside the list and compares that to the screen midpoint. The same `2` variant appears across many other callers: grid width helpers, skin adapters and the album list fragment, margin utilities, immersive insets, and the now-playing bottom margins. I'm switching all of them to `getDimensionPixelSize` at once, because leaving some call sites on the old name keeps the ambiguity alive. I prefer this to turning one helper into a permanent alias of the other, which would keep two names for one job.

Before switching, I still need to compare the two helpers, especially rounding and how they resolve the resource. If they differ, every layout that uses them shifts by a pixel or more. The toast result is cached against `screenHeight` and the cutout height, so a stale cached value is not a concern. It is recomputed whenever either of those changes. A test should pin the offset formula: height 1920 with 390 and 141 px should give 124. A search should also confirm that no `getDimensionPixelSize2` callers remain, so the old helper can probably be retired afterwards.